The play/pause animation button in the editor still looks up its icon view through the `_$_findCachedViewById` view-cache helper. The screen should keep working once that helper is gone: a tap on the button toggles the play/pause icon and starts or stops the animation exactly as it does today.

Right now `PlayAnimationClickListener` gets the `iv_play_animation` ImageView through `editActivity._$_findCachedViewById`. If `animatorSet` is non-null and running, it sets the icon to `ic_play` and calls `stopAnimation(true)`. Otherwise it sets `ic_pause` and applies `selectedAnimation` when one is set. The same lookup helper appears in several other listeners that are being moved off it together. Activity callers switch to `findViewById`, and fragment callers switch to `requireView().findViewById`. That cached lookup is what has to go.

For an activity, the plain `findViewById` call is the direct replacement. It returns the same view from the content view, so the toggle logic and icon resources stay untouched. The only difference is that there is no per-instance cache, and for one tap that cost is negligible. A test should confirm that tapping while running shows `ic_play` and stops the animation, and that tapping while idle shows `ic_pause` and applies the selected animation. Anything else that still calls `_$_findCachedViewById` needs a check before the helper can be removed.